In the sticker erase screen's dismiss listener, and in several other UI classes, Android framework calls are passed raw integers instead of the platform's named constants. Toast durations are 0, visibility values are 0, 4 or 8, a paint color is -16711936, canvases are cleared with 0, and gravity is 17. Readers need comments to decode them, and at least one comment only exists to explain a number. Please replace these literals with the matching framework constants so the code reads on its own. Behavior must stay exactly the same: same toasts, same tint, same hidden views.

Right now StickerDismissListener2's onDismiss works through a short sequence. If importFailed is set, it shows a toast with duration 0 and finishes the activity. Otherwise it builds a padded preview bitmap, clearing the canvas with drawColor(0). It draws originalBitmap at the padding offset and paints a rect over the image area with a Paint whose color is -16711936 and whose alpha is 80. It builds a second padded bitmap the same way for the BitmapShader, and near the end hides maskView with setVisibility(8). Every one of those numbers has a named equivalent in the framework. The code only reads correctly if you already know the values or trust the comment beside them, such as the one spelling out 0xFF00FF00.

The fix is a straight one-to-one swap: Toast.LENGTH_SHORT for 0, Color.GREEN for -16711936, Color.TRANSPARENT for the drawColor(0) calls, and View.GONE for 8. Each one is a compile-time constant with the same value, so the bytecode effectively doesn't change. The only new import needed here is android.graphics.Color, since View is already imported. I'm keeping setAlpha(80) as a literal. It is a genuine amount rather than an encoded enum, and its comment already explains it as 80 of 255, about 31%. I'll shorten the green comment so it no longer quotes the hex, because Color.GREEN now says that. I'm choosing framework constants over local named constants because they are the vocabulary Android readers already know, and they let lint check that the values are valid.

One subtlety needs care: Color.GREEN must be exactly 0xFF00FF00, the same value as -16711936. It is, so the tint stays opaque green before alpha is applied. Color.TRANSPARENT is 0, and drawColor with it keeps the default SRC_OVER mode, just as before. View.GONE is 8, not INVISIBLE, which matters because the comment says the preview stays in the layout but is GONE. I have to keep GONE rather than slip to INVISIBLE by mistake.

The same treatment goes across the other listeners and callbacks. RepairClickListener and ModeClickListener get VISIBLE and INVISIBLE for 0 and 4, keeping their distinction that INVISIBLE panels keep their layout space. The gallery and sticker load callbacks and VideoCompletionListener get View.VISIBLE, which adds a View import where it is missing. RewardAdClickListener gets Toast.LENGTH_SHORT, and StickerBitmapPadTask gets Color.TRANSPARENT. SaveBitmapClickListener gets Gravity.CENTER for 17, with its import, and Build.VERSION_CODES.Q for the 29 check; that class already has a comment about API 29. The comments there that only existed to decode numbers can go. I should still grep for any remaining setVisibility, makeText or setGravity calls that take bare integers.

There is no behavior to test in the usual sense. What matters is that the build compiles with the new imports and that the values are unchanged. A quick check of the failed-import path should still show the short import_error toast and finish. On success, the preview tint should still be translucent green over only the image area with transparent borders, and maskView should stay GONE until it is shown. Lint's WrongConstant warnings on these calls should disappear.